When the crop screen fails to compress the selected image, it stays open with no bitmap, no crop points and no crop event, so the user is stuck on a blank, unusable screen. A failed compression should close the screen instead of leaving it in that dead state.

Right now loadCompressedBitmap hands the image at imagePath to Tiny with BitmapCompressOptions. Its callback only does work when isSuccess is true: that branch ends by calling postCropEvent and posting MessageEvent 0 and 2. When compression fails, the callback does nothing at all. The comment above the call says this openly: failure is ignored. So the fragment stays visible with nothing loaded and no event sent, and the user has no working crop and no clear way forward.

The fix is an else branch that calls getHostActivity().finish(), so the screen closes on failure. I'm choosing this over showing an error inside the fragment because a crop screen with no image has nothing useful to show. The comment needs updating to say that a failure now closes the screen. I still need to check that getHostActivity() can't be null if the callback arrives after the fragment is detached. A test should force a failed compression, for example with an unreadable path, and check that the host activity finishes and that no CropEvent or MessageEvent is posted.